The sell-fleet listener still reaches the game through names it no longer matches: it reads the station via `screen.station`, takes its skin and translated text from `screen.assets`, and asks for icons with `Game.getIcon`. The other screens and listeners now use the screen's `locationObject`, the game's skin and `strings`, and `Game.getRegion`. This listener needs to follow suit so that it builds again and selling a fleet, or refusing to sell a single craft, works as it did.

When the sale goes through, this listener removes the ship's shop objects and drops the page entry, keyed race plus " - " plus page, from the station's `h_location_object`. It also deletes that key from the player's per-station record and resets the page to 1. It then saves both scroll positions and goes back to the "ship" tab. The station, skin, translated text and icons this listener uses are reached through `screen.station`, `screen.assets.skin`, `screen.assets.translator.translate` and `Game.getIcon`. The neighbouring listeners, such as `BuyObjectListener` and `StoreObjectListener`, have moved to `screen.locationObject`, `screen.game.skin`, `screen.game.strings.getString` and `Game.getRegion`. So this file is the one left behind.

I'll switch to exactly the accessors those siblings use and leave the logic alone. That means the same key string, the same removal order, and the same dialog of size 200 by 100 with a single "yes" button that only closes it. One thing to check is that the message key "You can not sell a single spacecraft!" still exists in the strings bundle. Another is that the "yes" region resolves under `getRegion`. A test should confirm two things. A multi-ship sale removes the page entry from both the location object and the player record and resets the page. Selling a lone craft shows the modal notice and changes nothing.